The configuration loader still uses cryptic one- and two-letter local names in its migration paths. In the ranged projectile code a flag is called `fd`, and in the display-config and projectile-item-mapping loaders the stored schema number is called `sv`. Someone reading the migration logic, or matching a log line back to the code, has to work out what these abbreviations mean. I'd like these locals to have descriptive names that say what they hold. Behaviour, log text and saved JSON must not change at all. This is part of a wider readability pass over the mod's sources.

In the ranged config handling there are three places that compute `defaultFollowDefaultFor(id)`, keep the result in `fd`, and pass it into `new ProjectileConfig(fd, distMap)` before putting it in `PROJECTILE_CACHE`. The first adds default projectiles that are missing from the file. The second is auto-discovery, which creates an entity and later calls `m_146870_()` on it. The third is the rebuild from defaults, which runs just before `scanRegistryForProjectiles()` and `saveRangedConfig()`. In the first two, `fd` also goes into a `logMigration` message, both as the printed `follow_default=` value and as the condition that chooses between two Chinese explanation strings. Separately, the display-config loader and the projectile-item-mappings loader each read `_schema_version` into `sv`, with 0 as the fallback. They compare it against `DISPLAY_SCHEMA` or `PROJ_ITEM_MAP_SCHEMA` and print it in a migration log. The item-mappings loader checks `sv` a second time after the mappings are parsed.

Nothing is broken. The need is readability. `fd` and `sv` only make sense if you already know the code, and the log text spells them out as "follow_default" and "schema", so the code should use the same words. I'll use `followDefault` and `schemaVersion`. Both match the JSON keys and log wording, and both are ordinary Java camelCase. The same kind of cleanup is happening across the project: duration/amplifier parameters in the mob effect class, `baseLevel` in the attributes bridge, `displayName` and the various `*Enabled` flags in the config sync packet decoder. So I'll use the same style here.

One option is to pull the repeated "compute followDefault, build ProjectileConfig, put in cache" sequence into a helper, since it appears three times. I'm leaving that alone. The two logging sites print different message text, and merging them would change structure in a pass that should be a rename only. A rename leaves the control flow exactly the same and is easy to check by reading.

For edge cases, I need to make sure each new name does not shadow or collide with anything else in scope. In the first site the loop variable is `type`, in the discovery site it is `dmg`, and `e`, `id`, `distMap`, and `defaultDist` are already taken. Neither `followDefault` nor `schemaVersion` matches any of them. Each declaration is local to its own loop body or try block, so the three `followDefault` declarations cannot conflict. In the item-mappings loader I have to rename both uses of `sv`: the early comparison with its log line, and the later `if (sv < PROJ_ITEM_MAP_SCHEMA) needsSave = true;`. If I miss either one the code won't compile, so the compiler catches it. The log message strings themselves stay exactly as they are. That includes the `→2` suffixes and the Chinese text, so anyone searching logs finds the same output.

Nothing outside this file depends on these names, because they are method locals. The other files in the same pass change on their own and do not depend on these locals.

For testing, a rename has no new behaviour to cover. The useful check is a round trip. Load a display_config.json and a projectile_item_mappings.json that have `_schema_version` missing or below the current schema. Confirm that `needsSave` still becomes true and that the same migration log lines appear. For ranged config, start from a file that lacks a default projectile and confirm the cache entry's follow-default flag and the logged text are unchanged. Also confirm the saved JSON is byte-identical to what it was before the rename.